Voice captions are drawn on a single line, so a long spoken sentence stretches across the screen and runs into the pause button and the score. Long captions should wrap onto several lines and stay centred near the bottom, clear of those controls, so players can still read them.

Today VoicePlayer builds a BitmapTextEntity from the caption using the default font at CAPTION_SIZE. It centres the entity horizontally with (world.getWidth() - getTextWidth()) / 2 at CAPTION_Y and adds it as a top entity. Nothing limits the width, so a long caption is one wide line. It overlaps the pause button and the score, and it can even go past the screen edges. The fix is to give the entity a fixed wrap width, set as a constant of 720, so the text breaks into lines within a band that stays off those corners. I set the wrap before computing the centred x, so getTextWidth reports the wrapped width, not the single-line width.

BitmapTextEntity probably has no wrap support yet, so setWrapWidth has to be added there. getTextWidth and the layout have to honour it. Multi-line text also grows, and I need to check which way it grows from CAPTION_Y so it does not slide off the bottom. A test should check that a long caption wraps, stays no wider than the wrap width, and stays centred, and that a short caption is unchanged.